ThrowableUtils depends on an unclear helper, kotlin.collections.v_2 and its method n, to build its list of throwable details. The codebase is being moved onto consistent, readable APIs, so this utility should build the same three-entry list through the standard Kotlin collections API. Callers should see no difference.

Right now collectDetails in ThrowableUtils passes a String array to v_2.n and returns the result as a List. The array holds the throwable's simple class name, its String.valueOf form, and a "Cause: … , Stacktrace: …" string built from getCause and Log.getStackTraceString. The name v_2 says nothing, and it sits beside a wider cleanup: other classes are also moving to readable packages and method names, for example VideoLayoutManager moving under app.video and getRenderView becoming obtainVideoView. I want this file to match.

The smallest fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. That is what Kotlin's listOf(vararg) compiles to from Java, so the return type and element order stay the same. I could rewrite it with Arrays.asList, but keeping listOf changes less. A test should check that collectDetails gives three entries, in order: the class name, String.valueOf of the throwable, and the cause-and-stacktrace string. It should include a throwable whose cause is null, where the text reads "Cause: null".